Hiding or unhiding a file can corrupt its path when the file's name also appears earlier in the path, for example inside a parent folder name. Only the last path component should gain or lose its leading dot. Thumbnail paths are also built for paths that are one level too shallow and should yield an empty result.

In the hide/unhide branch I take the text after the last "/" as the filename, then call path.replace(filename, ...). String.replace swaps every occurrence, not only the last one. A path like "/notes/notes" therefore becomes "/.notes/.notes" when hidden. On unhide, ".x" becomes "x" everywhere in the path. The index from lastIndexOf("/") is already there, so I rebuild the path from the prefix up to and including that slash plus the new name. That targets only the final component and avoids any regex or lastIndexOf-based replace. When there is no slash, index is -1, so the prefix is empty, which still works. A test should use a parent folder that contains the filename as a substring and check that only the last component changes, in both directions.

The thumbnail-path builder splits getPath() on "/" and returns "" when the array length is at most 3. A leading slash adds an empty first element. So a path such as "/a/b/c" has length 4 and currently goes on to build a thumbArray. I believe the construction below needs one more level of depth. The guard should reject length 4 too. A test should pin that a path of exactly that depth gives "" and that one level deeper still gives a thumbnail path.